Players cannot enter the relation (结缘关) stages. A relation stage type already exists, but nothing on the world server can ask a stage node to create one. The client also has no way to learn which relation stages are open to the player. The feature needs to work end to end. A player on a common map with a high enough level asks to enter a configured relation stage. The world server then creates that stage on the node that hosts its map, moves the player in, and fills it with the configured monsters.

StageService can currently create compete, instance and tower stages. Each is a @DistrMethod that builds the stage object, starts it through StageManager and returns "stageId". StageServiceProxy mirrors these methods. Callers on other nodes get a proxy, call the method, and listen for the result. RelationManager already has a callback that reads "stageId", "humanObj" and "mapSn" and moves the human into the new stage. What is missing is a relation counterpart on StageService and a matching proxy entry.

In the proxy I add a createRelation(int mapSn, int relationSn) method, a dispatch case, and an EnumCall id. The ids run in alphabetical order of method name, and createRelation falls between createInstance and createTower. So it takes 3, and createTower, fireHumanEvent, humanEnter, humanLogin and switchTo each move up by one, ending at 8. Renumbering is fine only if every node runs the same build. A mixed deployment would send the wrong call, so I'll note that these ids must ship together. The alternative, appending at 8, would break the ordering convention the rest of the enum follows.

On the service side, createRelation builds a StageObjectRelation and passes mapSn as both stageSn and mapSn. StageObjectRelation keeps relationSn so that createMonster can read ConfRelation's mapPointGroup and spawn from ConfMonsterBirth. getRepStageSn also returns relationSn. RelationManager gains a handler for the enter request and another for the init list. The enter handler rejects three cases: an unknown sn (sys msg 36), a non-common map (33) and too low a level (34). The init handler lists every configured sn whose required level the player meets. A test should check the dispatch of id 3 to createRelation, the shifted ids of the existing calls, the three rejection paths, and that a relation stage spawns monsters from the right point group.